The book adapters call the layout and image-loading libraries, and read the Book model, through short, opaque names. The 4-column grid is configured with calls like `e`, `f`, `d` and fields `g` and `f`, and the placeholder and error images are set with `a` and `b`. This makes the grid settings and image options hard to read and easy to break. The adapters should use the libraries' documented API and Book's accessors, with no change in behaviour: the same grid setup, item ids, titles and cover images, shown with the same placeholder and fallback drawables.

`BookAdapter.onCreateLayoutHelper` builds a 4-column grid helper, but through a type named `g` and calls whose purpose I have to infer. By their counterparts in vlayout's `GridLayoutHelper`, the two 16dp calls are left and right padding and the 8dp call is the vertical gap. The boolean fields map to auto-expand on and ignore-extra off. I mean to express exactly that with `setPaddingLeft`, `setPaddingRight`, `setVGap`, `setAutoExpand(true)` and `setIgnoreExtra(false)`, so the layout stays the same.

Binding reads `book.id`, `book.name` and `book.cover.url` directly. I'll switch these to `getId()`, `getName()` and `getCover().getVert()`, which load the vertical cover image. On the Glide side, `a` and `b` become `placeholder` and `error`, with the same drawables as before. `onBindViewHolder` should take `RecyclerView.ViewHolder` and cast to `BookHolder`, probably because the base adapter is typed that way. The cast is safe because `getItemViewType` always returns 1, so every holder is a `BookHolder`.

Some behaviour stays as it is. A null cover still fails on the load line. Duplicate book ids still give duplicate item ids. With assertions usually off, a missing view still fails on the next line.

The same renaming is needed in `BookMixedAdapter`, `BookGridAdapter` and `BookListAdapter`. For the mixed adapter, the section-start field `c` becomes `getStartPosition()` inside `getSpanSize`. The list adapter also needs `getIntro`, `getWordCount` and `getStatus`. `BaseBookAdapter` and the `Book` model still need a look, to confirm the override names and that those accessors exist.

A test should check the grid helper: 4 columns, 16dp side padding, 8dp vertical gap, auto-expand on, ignore-extra off. It should also check that `getItemId` returns the book id, and that binding sets the name and loads the vertical cover URL with the placeholder and error drawables.